Some levels may route the track so close to the screen's left or right edge that a ball travelling on it is partly cut off. I want a guard covering all 50 levels, so that every curve and vertical stretch of track keeps a whole ball visible within the 480 px screen width.

Each level builds its track from PieceOfPath segments. Arcs (PieceOfPathArc) report their own horizontal extent through getLeft and getRight. Straight pieces report getStartX and getStopX. A ball is 32 px across, so its centre must stay at least 16 px from either edge. That means the left extent must be at least 16 and the right extent at most GameDriver.WIDTH minus 16. Horizontal lines are probably clipped by the arcs or vertical pieces that turn them, so I only check arcs and pieces whose start and stop x are equal. Any other straight piece gets skipped.

I want a test that drives the game into play the way the other gameplay tests do. It then pulls out the level and the ball manager and calls level.init with the launcher for each index from 0 to 49. For every path piece it asserts the bounds, and the failure message names the level (index plus one) and the x range. That way a badly placed level shows up by number. If any level currently breaks the bound, that level's layout data will need adjusting as well.